Activities, dialogs and helper extensions read their view binding through a `getBinding()` getter call. This is awkward in Kotlin. Callers should use the idiomatic `binding` property instead, so that call sites read naturally and stay consistent with the base classes.

Here the activity's `initView` reaches the toolbar back button through `getBinding()?.apply`. `initImmersionBar` passes `getBinding()!!.llToolbar.toolbar` to `ImmersionBar.titleBar`, which pads the toolbar below the status bar. The same getter-call pattern appears across other activities, dialogs and the winning-streak tab extensions. The base classes probably now expose the binding as a property, so the explicit getter call has to be replaced at every call site, or those sites stop compiling.

I am keeping each site's nullability exactly as it is. Where the code used `?.`, it keeps `?.`. The `!!` in `initImmersionBar` stays, so a missing binding there still throws. The non-null `.run` in the tab extensions stays as well. Nothing changes at runtime; this is a rename at call sites only. Other subclasses of `BaseBindingActivity` and `BaseBindingDialog` still need a look for leftover `getBinding()` calls. A build plus a quick check that the toolbar back button and the status-bar padding still work is enough to confirm it.